The animation and UI helper class has a set of robustness bugs. A copied player ignores the frame it was asked to start on. Going back with an empty history corrupts state. A fresh resource store reports no capacity. Releasing an empty resource slot crashes. Failed frame decodes get cached as null. Queued images reorder entries already processed. Removing the selected item can leave it selected. A one-pixel, two-colour gradient divides by zero. Non-default layout modes skip needed arrays. A text field's clip is misplaced. Over-wide characters break word wrap. All of these should behave sensibly.

When a copy is asked for with a frame index other than -2, the current code builds a new AnimationPlayer and passes only whether the index is -1. The index itself is dropped, so the copy starts wherever the constructor leaves it. I will keep the same constructor choice but then call startAt on the copy with that index, so it begins on the requested frame. In the history handler, id -3 means "go back", and it currently always clears the flag in p[17], writes v into p[15][1] and decrements p[15][7]. When the stack is empty, v is -1. That writes a bogus frame and pushes the counter below its floor. I will wrap those three writes in a check on v != -1 and still return early.

initStore allocates store[2] as a one-element array but leaves it at 0, while the slot arrays are sized to resourceCount. I will store resourceCount there so the count matches the arrays. The removal path calls release on whatever sits at the found index, and an entry that was never filled is null. I will release only when the entry is non-null and keep clearing the slot in either case. Frame decoding has a similar problem. When decodeFrame throws, the catch swallows the IOException and the code still calls cacheFrame, so a null is stored under that key. I will skip caching when the frame is null. That way a later request tries to decode again instead of getting a cached failure.

The image queue keeps entries sorted with an insertion pass that walks back to index 0. Entries before pageTotal * 5 have probably already been consumed, and swapping a new entry past them scrambles the consumed part. I will stop the walk at pageTotal * 5 so only pending entries are reordered. In removeItem, nextSelectable and previousSelectable can land on the very item being removed, because its os[6] entry still marks it selectable. I will set os[6][index] to -1 before searching.

fillGradientRect interpolates over height - 1 and divides by zero when the height is 1 and the colours differ. The equal-colour branch already fills the rectangle in one call with color1, so I will send height 1 down that same branch. The arrays in data[13] and data[14] are written by measureCells for type 5 items. They are allocated only when hasChoice is set, but hasChoice is only detected in mode 0. I will also allocate them whenever data[17][31] is non-zero. Whether the other modes really reach measureCells for such items still needs a look, but allocating costs little.

The text field clip is wrong twice over. x1 already includes x and then gets added to x again for x3. width2 also subtracts twice x1 instead of twice the anchor. I will compute width2 from the left piece's getAnchorX alone and use x1 directly as the clip x. In word wrap, a character wider than the whole line leaves i at or before processedChars. That yields an empty substring and no progress. I will advance i by one character, capped at lastWordEnd, and set bNewLine when i reaches lastWordEnd. The oversized character then gets a line of its own.

Tests should pin down each of these cases:
- a copy made with a concrete frame starts on that frame;
- back on an empty history leaves the counter and frame untouched;
- initStore reports resourceCount;
- removing an empty slot with release does not throw;
- a failed decode is retried rather than returned from the cache;
- queueing after partial processing keeps the processed prefix in order;
- removing the selected item never reselects it;
- a one-row gradient fills with color1;
- a field clip stays inside the field;
- wrapping one character wider than the line ends and gives that character its own line.